The presenter base implementation fails to compile: its view type parameter does not satisfy what its parent presenter expects, and its detach override does not resolve to a single parent. It should build again while detach cleanup stays with the base presenter class.

BasePresenterImpl takes an unbounded V and passes it to the presenter it extends. BasePresenter probably requires its view type to be a TransactionView?, so the unbounded parameter is rejected. I bound V to TransactionView? and keep it nullable so existing nullable view types still fit. The onDetach override calls plain super.onDetach(). That is ambiguous when more than one supertype provides onDetach, which is likely here since the class sits between the MvpPresenter contract and BasePresenter. Kotlin then demands a qualified call.

I could drop the override, but with several inherited implementations the compiler would still force one. So I qualify the call as super<BasePresenter>, which matches the doc comment that detach cleanup belongs to the base class. Anything that builds BasePresenterImpl with a view type that is not a TransactionView still needs a look. A test should check that detaching runs BasePresenter's cleanup exactly once.